The schedule screen's row menu and view model use names that describe the wrong thing. The per-row action that stores a row's name, phone, color and note is called an "edit request", although nothing is edited: it is a copy to a clipboard that a later menu item pastes from. The flag that shows that paste item is called "expanded". The list loaded from the doctor table is called "appointments". These names mislead anyone reading or changing the menu logic. They should say what the code does: copying a row, paste mode, a copy-related callback, and loading doctors. Behaviour must stay exactly the same.

Today ScheduleViewModel has a method, requestEdit, that writes a Clip built from a row's name, phone, color and note into a MutableStateFlow named editRequest, exposed as editRequestState. In ActionCallback, step 3 reads that state. If it is non-null, it builds a new row from the entry and hands it to shiftTimeSlot. Nothing about this is an edit request. It is copy and paste. RowMenuContent shows that step 3 item only when a boolean named expanded is true, so "expanded" really means "a paste target is active". Its callback onQueryChange is handed to the SyncAction items, and from its use it is an edit hook, not a query. Separately, the flow called appointments and the method loadAppointments hold and load the result of the doctor DAO's getAll, which is the doctor list.

The cause is just naming that no longer matches meaning, so the fix is a rename: requestEdit becomes copyRow, editRequest and editRequestState become clipboard and clipboardState, and appointments, appointmentsState and loadAppointments become doctors, doctorsState and loadDoctors. In RowMenuContent, expanded becomes pasteMode and onQueryChange becomes onEdit. I considered adding a new method and leaving requestEdit as an alias, but that keeps the confusing name alive. These are internal members of one screen, so a straight rename across the callers is cleaner.

Behaviour must not move. In RowMenuContent the remembered-lambda keys still include the callback, the view model, the row and onDismiss, so renaming the field changes nothing about when handlers are rebuilt. The paste item's condition is the same boolean under a new name. In ActionCallback, step 2 still calls the copy before handing a RowAction to handleAction. Step 3 still calls onDone when the clipboard is empty. The doctor-switching rule in loadDoctors is unchanged: an empty list leaves the id alone, and a missing id switches to the first doctor.

Everything that touches these names has to follow. That means ActionCallback for steps 1 to 3, StateUpdater's kind 1 save path, ViewAwareCallback's kind 0 reload, and DataSourceContinuation, which resumes the suspend load. The constructor parameter order of RowMenuContent stays the same, so whoever builds it passes the same arguments. The caller's own variable names probably deserve a look too. The fields are @JvmField, so Java code referring to editRequestState or appointmentsState by name will stop compiling until it is updated. The remaining users still need a look. Comments in these files should use the new wording, including the class header describing the view model's state.

A test should fix the behaviour in place across the rename. Copying a row and then triggering the step 3 item for another row should produce a row carrying the copied name, phone, color and note. Step 3 with an empty clipboard should pass nothing on and still dismiss. The paste item should appear only when pasteMode is true. Loading doctors with a stored id absent from a non-empty list should switch to the first doctor.